The send task no longer builds against the reworked transfer core. The base task, the server request class and the JSON client were reorganised with new names for the file array, the state lookup, the error reporting and the per-file server listing. The sender still calls the old ones. Until it follows, nothing that sends files can be built or tested. Bring the sender in line with the new base and helper classes. Keep its behaviour exactly as it is: key retries, file list filling, error filtering, state values and server error mapping.

The sender subclasses the transfer task and overrides a small set of hooks. It uploads a file from an offset. It asks the server for the key's file list and fills a TransferFile array. It filters error 258. It exposes extra state values under keys 4096 to 4100. It turns a "no_request" message into a state-2 error 532. It maps 400 replies from key create/update to 533 or 534. Every one of these touches a name that has moved. The array is now the base's protected files field. The request is sent with send and read with getItemCount and getItem, which returns a ResponseItem. The JSON client posts with post and exposes responseCode and responseBody. TransferFile reports its byte count through getSize.

The need is purely to follow the new API. I'm not changing what the code does. I rename the overrides to match the base: requestItems, getValue, and the setError call. If I left requestAndFillFiles or getStateValue under their old names, the @Override annotations would fail. Worse, if I dropped the annotations, the base would silently call its own defaults. So the renames must land together with the base, not piecemeal.

I could keep a private transferFiles alias or wrap the new request in an adapter with the old method names. That would leave two vocabularies in one class and hide the fact that the base now owns the array. Working directly on files is simpler, since the base's own code reads it. The comments that name the array, in handleError, the duplicate-name pass and toFileArray, should follow so they stay true.

The fill logic has to stay exactly as it is. It tries up to 10 times and stops on cancellation, on any message other than "no_request", or once the expiry window (expiresTime minus createdTime, in seconds) has passed. It remembers the old length so the method reports a first fill only once. It logs but tolerates a count mismatch with fileList. When the length changes it resizes with Arrays.copyOf. Then it creates missing slots and updates the existing ones in place from the listed fileId, path and offset.

A few edge cases need care. The error-258 filter reads files[0].getTransferredSize() when the array is non-empty. Arrays.copyOf padding leaves nulls only until the fill loop runs, so this ordering must not change. In the 400 branch I read responseBody.optString. In the new client that body is reset to an empty object at the start of every post, so reading it after a failed call still gives a valid object and not a stale one. I should still check that the client sets responseCode before throwing on HTTP errors; its class comment says it does. I also need to check the rest of the project for other callers of getStateValue, updateState or the old request methods, probably the receive task and the UI, which will need the same renames.

Tests should pin down that the first call to requestItems with items returns true and later calls do not. A shorter or longer server list should keep existing TransferFile instances. Error 258 should be swallowed while files is null or the first file has moved nothing, and passed on otherwise. getValue should answer 4096 to 4100 and defer to the base for other keys. A "no_request" message should report state 2 with 532 before the base sees it. A 400 with excessive_upload_size or out_of_storage should set storageLimit and yield 533 or 534, while any other status rethrows.